In the multiple-slot batch dialog, a batch can be submitted without a start date or end date if the date field is empty rather than showing the "select" placeholder. Both empty dates should be caught, and the user should be told to pick them before the batch is accepted.

Right now the validation chain only flags the dates when `binding.startDatePicker` or `binding.endDatePicker` reads "select" (case-insensitive). If the text is blank, or only whitespace, the check passes. Then the week-day check and the rest of submission run with no date. The field can probably be blank when it is never initialised to the placeholder, or when it is reset. I will widen each date condition so it also fails when the trimmed text is empty, and keep the existing "select" comparison. I will reuse the same toasts, "Select start date" and "Select end  date", so the messages and the order of checks do not change.

I am not trying to parse the text as a real date. That is a bigger change and is not needed to catch a missing value. A test should confirm that empty, whitespace-only and "Select" text each give the matching toast, and that a real date string moves on to the week-day validation.